The league import tests press buttons by firing their click handlers directly, whether or not a user could reach the button. The side menu's Add control is pressed while the side menu is still closed, so the tests pass even when the control is hidden. The import tests should press every control the way a user would: open the side menu first, and fail if a button is not actually on screen and usable. That way the tests show that the import flows work through the interface people really use, not just through their listeners.

Every press in this import test class calls performClick on a view. That covers the login button on the MyFantasyLeague form, the Sleeper landing page's import button, the team-row buttons, the site-choice rows, the league ID entry and its dialog's positive button, and the main screen's addLeague. performClick runs the listener regardless of whether the view is visible, laid out, enabled or covered. So openImport and aBasicUserWithTwoLeaguesHasNoImportsLeft reach addLeague on a MainActivity whose drawer was never opened. That control lives in the side menu, so the tests exercise something no user could tap in that state.

The fix I want is for each press to go through a shared helper, tap, from StandInApp. Sibling test classes such as SideMenuTest, LeagueSyncTest and PushAndHelpTest are moving to the same helper. I expect tap to refuse a view that a user couldn't press, probably by checking that it is shown and enabled before clicking, and I should confirm that in StandInApp rather than assume it. Once taps are honest, the two places that press addLeague need the drawer open first.

For the drawer I'll add a small private openDrawer(main) in this class. It calls main.drawerLayout.openDrawer(GravityCompat.START, false) and then idle(). Passing false skips the slide animation, so the drawer is open as soon as the looper settles and I don't have to wait out an animation. SideMenuTest already has its own openDrawer that builds the main screen itself. Its signature doesn't fit here, because openImport needs signIn(index) and mainScreen(server.port()) in a specific order first. Keeping a local helper that takes the activity is simpler than reshaping the shared code. PushAndHelpTest takes the same approach with openDrawer(main) before its side-menu taps. I considered opening the drawer inside tap when the target sits in the side menu, but that would hide which state the test is in. An explicit step reads better.

I'll change every other press to tap as well, even ones already on a visible screen. These include the login form buttons, ImportImportRowBinding's rowBtn, the ImportArrowRowBinding rows in pickSite, the btn_id view, and the AlertDialog positive button in enterLeagueId. The point is that no press in the class can bypass what a user sees. The dialog button is an edge case: it belongs to a platform AlertDialog shown through ShadowDialog, so tap has to handle views inside a dialog window, not only the activity's content. I should check that it does.

Other things to watch: the two failed-then-retried logins in the MyFantasyLeague test both go through the same button, so tap must work on repeat presses. The Sleeper flow's team_import_btn is looked up with findViewById and forced non-null, and that lookup stays unchanged. waitUntil and restarted still handle the asynchronous parts. I'm only changing how presses happen and the drawer step. The imports for GravityCompat and StandInApp.tap need adding.

What the tests should pin down is unchanged in intent. The expected currentLeagueKey values after each import stay the same, as does the "No Imports Available" dialog title for a basic user with two leagues. The new guarantee is that these outcomes are reached by presses a user could make. If the drawer step were dropped, the press on addLeague should fail instead of quietly succeeding.